The message class for the traffic radar state event, along with several sibling message classes, puts explicit casts on values that already have the right static type. The casts appear in the builder's accessors and mutators, in every static parse entry point and in the prototype-based builder factory. They add noise, trigger redundant-cast warnings and make the class harder to read. The class should read cleanly without them. It must still compile, and its public behaviour must stay exactly the same: the same method signatures, the same parse results and the same builder semantics.

Right now every Builder method in TrafficRadarStateEvent reaches the message through this.instance and casts it to TrafficRadarStateEvent first. That covers hasTrafficRadarActive, getTrafficRadarActive, setTrafficRadarActive and clearTrafficRadarActive. The static parseFrom overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one casts the result of GeneratedMessageLite.parseFrom to TrafficRadarStateEvent. The two parseDelimitedFrom methods do the same with the unqualified parseDelimitedFrom call, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

None of these casts changes anything at runtime. The class extends GeneratedMessageLite with itself as the message type parameter, and the Builder is probably parameterised the same way. So instance should already be typed as TrafficRadarStateEvent, and the static parse helpers should return the type of the DEFAULT_INSTANCE passed in. The casts are leftover noise, and the compiler and IDE flag them as redundant.

I could suppress the warnings with an annotation at class level. That would only hide the clutter, though, and would mask real unchecked problems later. I prefer to drop the casts and let generic inference supply the types. The same cleanup is going into SatelliteMetadata, PublicAlertsModuleParams, Position and other message classes, so I'll use the same approach in all of them. I won't touch signatures or the dynamicMethod body.

The cast-free code needs care in a few places. For the parse calls, the type parameter is inferred from DEFAULT_INSTANCE, so each call should yield TrafficRadarStateEvent with no help. The parseDelimitedFrom calls are unqualified. Because this class declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite), I have to confirm that the two-argument and three-argument calls taking DEFAULT_INSTANCE still bind to the inherited static helper and not to the local overloads. The argument types differ, so they should. newBuilder(prototype) is the riskiest one. It only compiles without the cast if createBuilder is generic in its builder return type and can infer Builder from the return context. I still need to check that declaration in the protobuf-lite runtime the project uses. If it returns a raw or base builder type, that one cast has to stay.

Apart from the sibling message classes, nothing else should need to change. Callers see the same signatures and the same return types. I also need to check that no other code depends on warnings from these lines, for example a lint baseline that lists them.

The first check is that the whole module still compiles without the removed casts, since that is what proves the inferred types are right. Beyond that, a round-trip test would pin the behaviour down. It should build an event with setTrafficRadarActive(true), serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Each time, hasTrafficRadarActive and getTrafficRadarActive should report the set value. The test should then call clearTrafficRadarActive on a builder and check that the field reads as unset. It should also check that newBuilder(prototype) copies the field from the prototype.